RouteCrewUiStateMapper can only be built by hand, passing in a label provider and a Context. We want Hilt to supply it like the other context-using classes being moved over, so callers stop wiring it manually and the context it holds is always the application one.

Right now RouteCrewUiStateMapper has a plain constructor that takes a RouteMembersLabelProvider and a Context. Whoever builds it has to find both, probably in a hand-written factory or module. Hilt cannot build it as it stands, and nothing stops a caller from passing an activity context that the mapper then holds on to. The mapper only seems to need the context for resources from its own R class, so the application context is enough. Putting an inject annotation on the existing constructor is lighter than adding a provides-method, and it matches how the other classes in this migration are handled.

Hilt has no unqualified Context binding, so the parameter needs the ApplicationContext qualifier. Without it the graph fails to compile. A plain annotation on the constructor val probably applies to the parameter, which is where Hilt reads it. RouteMembersLabelProvider must also be bound in the graph; that still needs checking. Any old manual construction sites or module entries should be removed so there are not two bindings.

One edge case needs a look: strings read through the application context may not follow a per-activity locale override. Existing tests that call the constructor directly still work. A test should check that an empty crew still maps to null and that the Hilt graph builds.